Call sites that read the composer's current local map still type the result as the concrete PersistentHashMap. One site even declares an unclear type name. Callers should depend on the map abstraction instead. The restart callback for the player text composable also needs a clear, dedicated name.

In the player text composable, the result of composer.currentLocalMap() is stored in a PersistentHashMap variable, the same as at many similar node-creation sites. Each site folds the 64-bit composite key hash into an int and then materializes the modifier. Typing the variable as the concrete map ties every caller to one implementation. I am moving the composer accessors to return a LocalMap abstraction, and every site that holds the result has to follow. That includes the MediaSupport site, whose current type name is unclear. The key-hash fold and the node start logic stay as they are. Only the declared type changes.

At the end of the function, the restart group's block is set to a generic ScopeUpdate built from (str, changedBits, 1, str2). I am replacing it with a dedicated PlayerTextRestart that takes the same arguments, so the recomposition path reads clearly. I still need to check that PlayerTextRestart forwards those values just as ScopeUpdate did. A test should confirm that recomposition after restart calls this function again with the same arguments.